In the chat screen, the progress overlay stays up after a message is sent or the chat history loads, even when the server answers successfully. It is only cleared on errors. The overlay should go away once the server has answered, so the user can keep chatting.

Right now ChatEventListener hides the progress layout (through ChatProgressRunnable with false) only in onError. In ChatConnection, a successful answer to sendMessage or chatHistoryMessage only passes the returned messages on to onMessage. Nothing signals that the request has finished, so the progressLayout that came up for the request stays visible. I don't want to hide the overlay inside onMessage. A successful answer can carry no messages, and polling for getMessage and newChatMessage also delivers messages that the overlay has nothing to do with. So I'm adding an onAnswered callback to ChatListener. ChatConnection calls it only when answer.isSuccess() and the type is sendMessage or chatHistoryMessage. ChatEventListener then handles it like onError and hides the overlay on the UI thread. Any other ChatListener implementations will need this method too, which still needs a look.

In the tests I'm adding a helper that checks whether progressLayout is visible. There are two checks. After sending "It is blue" and seeing the agent's reply, the overlay must clear. After reopening a chat and seeing its history ("Where is my coupon?"), it must clear as well.